The repository's help-centre list call describes its inputs as a type and a category id. The endpoint it feeds probably expects an id and a start time in those positions. Callers should be told what the request really takes, so they send the right values and the lists load correctly.

Right now `getHelpList` in `MineRepository` takes `type`, `page`, `pageSize` and `categoryId`. It passes them by position to `MineNetApi.ready.getHelpList` inside `executeHttp`. The names are the problem. The help-list request probably wants an identifier first and a start-time value last, likely for time-based paging. Anyone reading the repository signature would put a content type and a category id in those slots. I'll rename the parameters to `id` and `startTime` and keep the order and types (all String/Int as before). That way the call to the network API keeps its shape, and nothing about `executeHttp` or the return type changes.

I'm only renaming here, not adding a second overload or a mapping layer. The underlying API already receives four values in the same order, so a new wrapper would just duplicate it. I still need to check the `MineNetApi` declaration to confirm its parameter meanings match this order. Callers that pass values by position keep compiling, but they need a look to make sure they actually supply an id and a start time. Any caller using named arguments (`type =`, `categoryId =`) stops compiling and has to be updated. A test should confirm that the id and start time a caller passes reach the API request unchanged and in order.